The search and group screens reach AppUtil through several overlapping helpers with inconsistent names. Two helpers with the same arguments highlight a matched name (one adapter family uses one, the call-search adapters use the other). Group avatars are fetched through two differently named option getters. The typed-person avatar options and the member-loading helpers have names that do not say what they do. Every screen that highlights a search match or shows an avatar should go through one clearly named helper per job. Nothing the user sees should change: highlighting, avatar placeholders and member roles must stay exactly as they are.

In this adapter, every row type goes through AppUtil. Person rows build their avatar options from getTypedPersonHeadOptions when the person's type is 1, and from getPersonHeadOptions otherwise. Group rows, in both group cases of the switch, use getGroupHeadOptions keyed on the group type. Person, group and phone-contact rows all build their highlighted label with highlightName(name, sortKey1, sortKey2, searchKey). The call-search adapters do the same highlighting through getHighlightName with the identical four arguments. QrcodeDiscussionActivity fetches group icon options through getGroupIconOptions, while GroupSettingActivity uses getGroupHeadOptions.

So there are probably two highlight helpers and two group-avatar helpers doing one job each. I still need to read their bodies in AppUtil to confirm they really behave the same before merging them. The cost of the current state is drift. A fix to pinyin-key matching in one highlight helper would silently skip the call-search screens, or the other way round. The names getTypedPersonHeadOptions, createPersonInfo and refreshMemberRoles also hide what the helpers do. createPersonInfo is only reached when no stored person record exists and it builds one from the JID. refreshMemberRoles is called after the member grid is built and fills in roles on personInfos.

My plan is one entry point per job in AppUtil: highlightMatch for sort-key-aware highlighting, getAvatarOptions for group avatars, getContactAvatarOptions for type-1 persons, and loadPersonInfo and loadGroupMembers for the GroupSettingActivity helpers. Then I point every caller at them. I could keep the old names as thin delegates, but that just keeps two names for one thing and invites new code to pick the wrong one. I would rather move every caller over and delete the old helpers, and let the compiler find anything I missed. I am leaving getPersonHeadOptions and getHighlightText alone. The first still serves non-typed persons and phone contacts, including the -1 sex fallback for contacts. The second highlights phone numbers, which is a different job from sort-key matching.

The arguments at each call site stay as they are. Null head or icon URLs still become "". The type==1 check still chooses between the contact options and the plain person options. For phone contacts, AppUtil.isEmpty on the avatar still decides between the URL and "". In the second group case, count is declared in case 1 and reassigned from getMemberCount before use, and that stays as is. If the two old highlight helpers turn out to differ, for example in case handling or in how they treat a null sort key, I must pick one behaviour on purpose. Otherwise the call-search screens will start highlighting differently.

Besides this adapter, SearchRecordAdapter, CallSearchResultAdapter, CallSearchListAdapter, QrcodeDiscussionActivity and GroupSettingActivity all need updating, including GroupSettingActivity's several avatar-refresh paths and its three role-refresh calls. There may be other callers elsewhere in the project, so after removing the old helpers I will rely on the build to list them.

A test should fix highlightMatch's output for a name matched by its literal text, by each sort key, and by nothing. The spans it returns should be the same as before for each adapter family. getAvatarOptions should return the same placeholder for each group type that the old group helpers returned. A check in GroupSettingActivity should confirm that a member without a stored record still appears, built from the JID, and that roles are still applied after the set-owner and transfer-owner results.